The dialog node no longer lines up with the shared record that dialogs hand to the screen, or with the episode graph it belongs to. Both now use different field names: answers, dialog type, message, typed value, a "dialog was closed" flag, and the activity holder on the graph. The dialog node still uses the old names, so it does not build and play-mode dialogs cannot run. It should work against the current record and graph while behaving exactly as before: opening dialogs, matching typed answers, and handling closed dialogs.

Right now the dialog node builds an anonymous record whose onChoose marks the owning node's state as 2 and resets each visible child's state to 0. It fills in owner, choices, choice and label, then reads `graph.listener` to find the activity and post a `ViewUpdateTask` on the UI thread. When an answer returns, mode 1 turns the typed text into a string and matches it against child labels, ignoring case. If nothing matches it falls back to `findFinished`, and if that yields the sentinel it calls `graph.advance()`. Strict mode 0 restarts from the owner when there are no choices, uses `findFinished` when weight is 0, and advances on a sentinel. The record class (`ActionRecord`) now exposes node, nodes, type, message, value and completed. The graph class (`ActionScope`) exposes `holder` rather than `listener`. None of the old names exist anymore.

The fix is a straight mapping onto the new names, with the logic left alone: owner→node, choices→nodes, choice→type, label→message, text→value, strict→completed, and listener→holder. I could add alias fields to the record to avoid touching this file. That would leave two names for one thing, and the record's documentation already describes the dialog in terms of type 0/1, message, value and completed. So I'd rather follow the record. The null check on the holder and its error log stay as they are.

One detail needs care. `value` is an int on the record, so `"" + record.value` now yields the typed number as digits, not a possibly-null string. Matching against labels like "3" still works, but the comment about null becoming "null" probably no longer applies and needs a look. The same goes for the "strict" comment, now that the flag means the dialog was closed. Other users of the old record and graph names probably need the same renaming. A test should check that a typed value matching a child label case-insensitively selects that child. It should check that an unmatched value with no finished child advances the graph counter. And it should check that a closed type-0 dialog with no answers restarts from the node.